When a user asks to download a chapter that is already on the device, the download manager can be left looking busy with nothing queued, and a later request for a new chapter may never start. A request that arrives just as the last download finishes can also be dropped, and an empty reply from the server can crash. Every valid request should eventually download.

In DownManger, canDown inserts rows and starts a background worker whenever index is -1, setting index to 0 first. It does this even when nothing new was put into mDownInfoMap, for example when every chapter asked for is already downloaded. The worker then starts with an empty queue, and the manager probably ends up thinking a job is running when none is, so the next request is ignored. My fix is to start the worker only when index is -1 and mDownInfoMap has something in it. That way a request with nothing new leaves the manager idle.

There is also a race. onMySuccess finishes an item, picks the next one, and resets index to -1 when the queue is empty. canDown reads index and adds to the same map from another thread. If the two interleave, a newly queued chapter can land just after the worker has decided it is done, while canDown still sees a running worker. I'd rather make both methods synchronized on the manager than add a separate lock. That keeps the idle check and the queue change together.

In onResponse, result.toString() throws when the reply is null. A null result or a null tourl should just return.

A test should download a chapter, ask for the same chapter again, then ask for a different one, and check that the second one completes.